The notification-settings reply is carried in a class called RoundScores, and the flags sit in fields named round1 to round6. Readers have to remember which round means IsMessage, IsEvent or IsRelation. The settings should travel as a type whose name and fields say what they hold. Behaviour should stay the same.

Today getUserSettings in UserApi fills a RoundScores object. It puts UserID into round1 and the five flags into round2 to round6, then sets message to "1" on success. The message handler casts msg.obj for case 13 to RoundScores and puts it in the intent as "UserSetting". SetMessageActivity reads getRound2, getRound4 and getRound5 for its switches, and getRound3 and getRound6 to send IsComment and IsNotice back. The name carries no meaning, so the mapping needs comments to explain it, and a wrong index is easy to write. I prefer a dedicated serializable NotificationSettings with state, userId and named flag accessors over adding comments to RoundScores, because other callers probably still use RoundScores for scores.

In this handler the import and the case-13 cast must change together with the producer and the consumer. If they differ, the cast fails at runtime. Otherwise the handler keeps the "getUserSettinig.action" action and the "UserSetting" extra key. A test should check that a settings reply survives the intent round trip with each flag in the right field. It should also check that a null reply still passes through.